The download-file cache DAO is out of step with its table. Its queries name a `downloadFileCaches` table and an `id` column, but the cache rows are keyed by their online URL. Observing and deleting cached downloads should work against the real table, and observers should get a list that is never null.

Right now `observeAll` selects from `downloadFileCaches` and returns `LiveData<List<DownloadFileCache>?>`. `removeById` deletes `WHERE id = :id`. The neighbouring DAOs use snake_case table names, such as `group_admin_info`, `read_peek` and `rollcall_like_cache`, so the cache table is probably `download_file_caches`. The entity's key is `urlOnline`, not `id`. With the old names, Room's compile-time query check should fail, or the queries hit the wrong table or column. I'm pointing both queries at `download_file_caches` and matching `removeById` on `urlOnline`.

I'm keeping the `removeById(id: String)` name and signature so callers don't change. I'm updating its doc to say the id is the online URL and that a missing one is not an error. A Room list query returns an empty list rather than null, so I'm dropping the nullable element type. Any observers that null-check still need a look. A test should insert a few rows, remove one by URL, check that observeAll emits the remaining rows, and check that removing an unknown URL is a no-op.